The cancel auto-renewal screen has no title bar. Its whole layout sits in one bare container, so unlike the other screens there is no shared header with a title and a way back. That makes the screen look unfinished and leaves users with only the system back gesture. The screen should use the same shared title bar layout (include_title_bar) as the rest of the app, stacked above its content. The title bar should be reachable from the screen's binding as `toolbar`, so the activity can set its title and back action the way other screens do.

Today the binding for the cancel auto-renewal layout is minimal. Its root is held as a FrameLayout and `sIncludes` is null. `mapBindings` is asked for one view, and the superclass gets zero local fields. `invalidateAll` sets `dirtyFlags` to 0x1. `hasPendingBindings` only checks that flag, and `onFieldChange` always returns false. `executeBindings` just clears the flags. Nothing is included, so the activity has nothing to configure a header through.

I'm changing the layout so the root becomes a vertical LinearLayout, with the shared include_title_bar included at the top under the id toolbar. The binding class has to match that exactly. If the root is still cast to FrameLayout, the cast fails at inflation. So the root field becomes a LinearLayout. `sIncludes` declares the include at index 1 with R.layout.include_title_bar, and `mapBindings` now maps two views. The abstract base `ActivityCancelAutoRenewalBinding` gains a public `toolbar` of type IncludeTitleBarBinding. Its constructor takes it and passes one local field count up. The impl hands `bindings[1]` to it and calls `setContainedBinding(toolbar)`.

Holding the include as a plain view reference would be simpler, but that loses the typed child binding, and the activity would have to look up the title views itself. Treating it as a contained binding means the parent must drive the child through its whole life. `invalidateAll` also invalidates `toolbar`, and `hasPendingBindings` returns true while the toolbar has pending work. `setLifecycleOwner` is overridden to forward the owner. `executeBindings` ends with `executeBindingsOn(toolbar)`. The flag bits move as well. Bit 0x1 now records a change on local field 0, set in `onFieldChange` when `fieldId` is 0. The "invalidate all" flag shifts to 0x2 so the two don't collide. The activity that inflates this screen probably needs to set the title text and the back click through `binding.toolbar`; I'll check how other screens fill include_title_bar and do the same.

A test should open the cancel auto-renewal screen and inflate it without a ClassCastException on the root. It should assert that `binding.toolbar` is non-null and its root view is attached as the first child of the LinearLayout. If the activity wires the back control, a click on it should probably finish the activity. The screen's existing content should still render below the bar. I'll also check `executePendingBindings` and `setLifecycleOwner` on the parent, to confirm they reach the included binding without errors.